Logging calls across the app pass a bare `11` as the module argument to SysLog's error, warn, debug and info methods. In the feed database helper and many utility, activity and cache classes, that number says nothing about which module it identifies. A reader cannot tell what it means without looking up SysLog. If SysLog's module numbering ever changes, these call sites would silently tag logs with the wrong module. Every such call should identify its module by the name SysLog already defines for it, so that the code explains itself and stays consistent with the logger.

In this database helper, every catch block logs through `SysLog.error(11, LOG_TAG, "<method signature>", e)`. That covers getFeedList, getFeedByFeedId, getFeedListByFeedTag, both insert overloads, deleteFeed, insertWithCheck, update and deleteFeedByTag. The other classes do the same. MD5Utils, DateTimeUtils, StrUtils, ImageManager, BaseDatabaseHelper, FileUtils, BitmapDiskLruCache and several activities pass the same literal `11` to error, warn, debug and info. The number is a module identifier, but nothing at the call site says so. Whoever wrote these calls probably copied the number from one place to the next.

SysLog exposes module constants, and `SysLog.SL_MODULE_OTHERS` is the one these calls mean. I'm assuming it equals 11, which makes this a pure readability and maintainability change. I should confirm that value in SysLog before relying on it. If it isn't 11, the log tagging changes, and I'd want to know that on purpose rather than by accident.

I could add a local constant to each class, or give SysLog an overload that defaults the module. A local constant would just duplicate the logger's own table. A default overload would hide the module choice entirely. Referencing the existing SysLog constant keeps one source of truth and makes each call read as "other module".

Because every replacement is the same token, I'll swap only the first argument. Tags, messages, exception arguments and the surrounding control flow all stay untouched. That includes result flags, cursor closing in finally blocks, and ending transactions. Some calls span two lines, like the ones here and in TeamMemberEditActivity and CreateTeamActivity. I need to catch those as well as the single-line ones, so I'll search for `SysLog.` followed by a literal `11` across the whole project, not just the files I already know about. Any remaining occurrence would defeat the point. I also have to avoid touching unrelated `11` literals that aren't module arguments.

This changes no behaviour, so there's little to test at runtime beyond the build compiling. A useful check is a source-level search confirming that no SysLog call still passes a numeric literal as its module. A small unit test could also pin `SysLog.SL_MODULE_OTHERS` to the value existing logs and filters expect, so the constant can't drift unnoticed. I'll also make sure every changed file can resolve `SysLog`, which it already must, since each one already calls it.